The data-pool code checks item types and element types against bare integers: 1, 2, 3 and 4 for item kinds, and 1, 3 and 4 for element kinds. The same numbers mean different things depending on which getter they are compared to. FieldSDO, CompSDO, EnumCompSDO, EPOper and DynamicCreateClass all repeat these literals, so the rules (a default only for data-dictionary items, composite-only values, refused writes to constants and enum items) are hard to read and easy to get wrong. The checks should name what they test. Behaviour must not change.

FieldSDO encodes its rules as raw numbers. The getter returns dataElemItem.getValueDeft() for index 0 of an empty field, and for a stored null at index 0, but only when getItemType() is 2. The setter treats itemType 1 or 3 as composite and accepts only a CompSDO or an ArrayList. For itemType 1 it also checks that a single CompSDO's element name matches getTypeName(). Its else branch throws 10124 when getElementType() is 3 or 1, or when itemType is 4.

The problem is that "1" means a data-element item when it comes from getItemType(), and something else when it comes from getElementType(). Element type 1 is a system constant and element type 3 is an application constant. Reading `getElementType() == 3 || getElementType() == 1` next to `itemType == 1 || itemType == 3` invites confusion.

SystemParameter in com.seltaza.starring.respool is the natural home for these names, since other pool code already uses it. I'll compare against the named constants there:
- ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT, ELEM_ITEMTYPE_ABSTRACT and ELEM_ITEMTYPE_ENUMELEM for item types.
- ELEM_XML_TYPE_SYS_CONST and ELEM_XML_TYPE_APP_CONST for element types.

I won't add an enum or change DataElemItem's int getters, because that would touch every caller and any serialized form. A plain constant swap keeps the comparisons identical. It also means I need to confirm SystemParameter is imported in FieldSDO, or resolvable there, and that each constant's value matches the literal it replaces.

The same literals appear elsewhere and should move together:
- EPOper's checkPutOper and its elemType default of 4, which becomes ELEM_XML_TYPE_APP_VAR.
- getDataType() checks against 1 and 2.
- The DDOUBLE check on dataDict types.
- DynamicCreateClass's item-type branches.
- CompSDO's and EnumCompSDO's handling of type 1 sub-objects.

Other files probably hold more of these numbers and still need a look.

A few edge cases must keep their exact shape:
- The default fallback applies only at suffixNo 0 and only for data-dictionary items.
- A null value still falls into the else branch, so constants and enum items reject even null.
- The composite check still allows an ArrayList for both composite item types.
- The element-name match applies only to a single, non-list value of the data-element item type.

Tests should pin down behaviour, not the names:
- An empty data-dictionary field returns its default at index 0.
- An empty field of another item type returns null.
- A stored null at index 0 falls back to the default only for the data-dictionary type.
- Setting a mismatched CompSDO on a data-element item throws 10121.
- Setting anything, including null, on a constant element or an enum item throws 10124.